The animation-in-progress flag in the question/answer detail activity is named `isAniming`, which is not a real English word and reads like a typo. The comment list activity uses the same misspelled name, and the user settings activity has message constants called `UPLOAD_DATE_…` even though they only update the date shown in the UI. Nothing is uploaded. These names mislead anyone reading or searching the code. The flag should get a clear, correctly spelled name, consistent across the activities. Behaviour must stay exactly the same.

In this activity, `isAniming` guards the show/hide animations of `qt_plate_input`. When `MSG_SHOW_INPUT` or `MSG_HIDE_INPUT` arrives, the handler only starts an animation if the flag is false. The listener sets the flag to true in `onAnimationStart`. In `onAnimationEnd` it updates `oldFirstVisibleItem` to the message's `arg1` and clears the flag. The logic works, but the name is awkward English, so I'm renaming it to `isAnimating`, which says what it means.

It is a purely mechanical rename. The field is package-private, so before touching it I want to check for any references from other classes in the same package. As far as I know it is used only inside this class: the declaration, the two `!isAniming` guards, and the two set/clear pairs in the anonymous listeners. Every one of those has to change together or the file won't compile. I'm leaving the Chinese comment on the field as it is, since it already describes an animation in progress. I'm not restructuring the guard, for example by moving to an early return like the comment list activity uses. That would mix a behavioural-looking change into what should be a no-op. QTCCComListActivity gets the identical field rename so both activities match. QTUserSettingActivity gets `UPLOAD_DATE_UI`/`UPLOAD_DATE_PICKER_SUCCESS` renamed to `UPDATE_…`, keeping their values 1002 and 1003, because those messages only refresh the date display.

No new test is needed; the main check is that the project compiles. The behaviour worth confirming is unchanged: a show or hide message that arrives while an animation is running is ignored. When the animation ends, the flag is cleared and `oldFirstVisibleItem` is updated. A quick manual scroll in both activities should show the input bar hiding and reappearing as before.